The `options.properties` setting on an SQL client is only honoured when `options.datasourceName` is also set. A client that connects by plain JDBC URL silently drops those properties, so driver settings like H2's `MODE` or `LOCK_TIMEOUT` never take effect. Properties should reach the driver in both cases.

Right now `createClient` reads `options.properties` only inside the `datasourceName` branch, where it forwards each entry to `config.addDataSourceProperty` next to the `url` property. In the URL branch it calls `setJdbcUrl` and never looks at the properties, so they are lost. The fix is to read `properties` before the branch and add them in either case. The pool probably passes data source properties to the driver when it connects by JDBC URL, which is why I don't merge them into the URL string. Values can be non-strings, such as the `LOCK_TIMEOUT` integer, and a driver reads its properties as strings, so I'll convert each value with `toString()`. In the data source path, `url` is still added after the properties, so it wins over any `url` entry in the map. The `createClient` Javadoc needs rewording to match.

In `ClientTest`, I'll open `jdbc:h2:mem:open` with `MODE` set to `MySQL` and `LOCK_TIMEOUT` set to 4321L, with no `datasourceName`. The test then queries `INFORMATION_SCHEMA.SETTINGS` and asserts that `MODE` reads back as `MySQL`, which pins down that the properties reach the driver. Setting a long value also runs the string conversion. After that the client is closed, and the existing `NoSuchDataSource` case continues to run.